The `follow` flag on `FollowDialogAction` reads like a command ("follow this user") when it actually records that the user is already followed, and setting it makes the button unfollow. The name should state the current state, so callers and readers stop guessing which way the toggle goes.

Right now `FollowToggleCall.call` checks `action.follow` and, when it is true, calls `UnfollowApi.unfollow` with an `AccountRequestParam` for `action.userId`. Otherwise it follows. The comments already have to explain "unfollow when already followed", which shows the name is misleading. Someone passing `true` to mean "follow them" would get the opposite behaviour. I rename the public field and the constructor parameter in `FollowDialogAction` to `followed`. I could instead flip the boolean's meaning and keep `follow`, but that would mean inverting every call site's logic and the branch here. A pure rename keeps behaviour the same and makes the intent readable.

Because the field is public, every place that builds a `FollowDialogAction` or reads `.follow` has to move to the new name. Those are probably the menu setup code, and they still need a look. I also update the doc comments in both classes that mention the flag. A test should check that `followed == true` takes the unfollow path and `false` takes the follow path, unchanged from today.